When a resource is dropped onto a connection key, the code broadcasts the resource event as the bare number 256. Readers can't tell which event that is, and it could drift from the event definitions. It should refer to the named "dropped" event so the intent is clear and stays in sync.

In the drop handling of ConnectionKey, once the drop is accepted, I build a two-element resource array: the dropped resource first and this connection key second. I pass it to BaseResourcesPlugin.getWorkspace().broadcastResourceEvent with the literal 256. That magic number says nothing about which event listeners receive. If the event codes in IResourceEvent were ever renumbered, this call would quietly send the wrong event.

IResourceEvent should already define RESOURCE_EVENT_DROPPED, so I import IResourceEvent and use that constant. I shouldn't add a local constant, because that would just duplicate the definition. I still need to confirm that RESOURCE_EVENT_DROPPED really equals 256, since only then does the runtime behaviour stay exactly the same. Other drop targets may also pass 256 directly and deserve the same cleanup, but that needs a separate look. A test should check that a successful drop broadcasts the dropped event with the dropped resource first and the connection key second.